The account tab has no direct way to reach membership. Users can see points and account settings but cannot find membership plans or restore purchases from that group. Add a Membership row there, alongside points, so these options are reachable from the account tab.

Today the top account group in AccountMainItem lists points, then account settings, an optional service row, appearance and language, with dividers between rows. The points row refreshes engagement before opening its section. Membership has no entry in this group, so it is hard to reach from the tab. I am adding a row right after points, using the Crown icon and the bilingual labels "会员"/"Membership" and "会员方案与恢复购买"/"Plans and restore purchases". Its click calls refreshBillingAndOpenMembership, which refreshes billing and opens membership, just as the points row refreshes engagement first. A divider goes before it so the rule still holds: rows are separated by dividers and never preceded by one. I also need to update the class doc.

The commerce tests now reach things through the account tab's rows rather than by setting content directly. A test should tap "我的", then Membership, and check that the membership panel opens with fresh billing state.